Deleting a PoPo from the PoPo grid does not reliably remove the right cell. When the feed list holds an official PoPo, which is kept but never shown, or a just-posted PoPo that has no popoid yet, the delete can crash or take out a neighbouring cell. The deleted PoPo's own cell should leave, and every other cell should stay where it is.

Today `likeFeed` in `PopoFeedAdapter` walks `feeds` and calls `getPopoid().equals(...)` on each entry. A just-posted PoPo bound through `bindFeed` carries only a uniqid, so if it sits in `feeds` its null popoid throws before the loop reaches the PoPo being deleted. When the match is found, the code calls `super.remove(i)` with the index from `feeds`. That assumes `feeds` and the shown rows line up one to one, and they probably don't: the official "poporule" entry stays in `feeds` but is not shown, and the posted PoPo is probably shown without being at the same place in `feeds`. So the wrong row goes.

I'll skip entries whose popoid is null, and keep the entry that comes out of `feeds`. Then I look up its shown position with `indexOf` and remove only that row, and only when it is actually shown (not -1). Adjusting `i` by counting hidden entries would depend on knowing every rule for what is hidden, so a lookup is sturdier. The test builds a grid with an official PoPo plus p1 and p2, binds a posted PoPo that has only a uniqid, and deletes p2. It checks two things: the grid then shows 2 items, and p1 is at position 1.